The generated view-binding classes, including the CPE task item binding, look up their child views through a `ViewBindings` helper with an unclear name, `O0oΟο`. It takes the ID first and the root view second. That helper is not the standard lookup the rest of the toolchain expects, and the unreadable name makes the bindings hard to maintain and to check against the layouts. The bindings should use the standard child-view lookup with the usual argument order. Every existing check must behave exactly as before: the same IDs in the same order, the same types, and the same missing-view handling.

In `AyetItemCpeTaskBinding.bind`, a labelled `missingId` block walks the IDs in name order, from `icon_task_status` to `text_task_status`. For each one it sets `id`, fetches the view through `ViewBindings.O0oΟο(R.id.x, rootView)`, and breaks out of the block if the result is null. What that helper does internally is unclear from its name. Its call shape is ID first, then root view, and the result is assigned straight to a typed local such as `ImageView`, `LinearProgressIndicator` or `TextView`.

My plan is to replace every call with `ViewBindings.findChildViewById(rootView, id)`, which is the conventional view-binding lookup. It has a generic return type, so each typed assignment still compiles without casts. The only real trap is argument order: the new call takes the root view first and the ID second. A mechanical rename that keeps the old order would not compile, so every call site has to be rewritten with the arguments swapped. I keep the `R.id.*` literal in this file rather than switching to the `id` variable, as the offerwalls binding does. Both forms are equivalent, because `id` is assigned just before each lookup, and keeping the literal holds the change to the call alone.

Behaviour has to stay exactly the same. The check order is unchanged, so the first absent view still decides which `id` is current when the block is left. That `id` is probably what the failure message reports. The type expectations are also unchanged: a view of the wrong class under `progress_bar_task` still fails on assignment with a ClassCastException, as the existing comment says. The new helper should return null for an absent ID, just as the old one did, so the `== null` breaks stay correct. That is worth confirming against the library version in use.

The same rewrite has to go through every generated binding: the offer-details dialog (where the lookups sit inside casts), the offerwalls activity, the main menu activity and the others. The dialog binding also needs its `rootView` field, constructor and `getRoot()` so that it satisfies `ViewBinding`. After that, a search for the old helper name should find nothing. A test should inflate this layout and confirm that `bind` succeeds and populates every field. It should then remove one view, for example `text_task_payout`, and confirm that binding fails and reports that ID rather than the one checked before it.